Several Robolectric tests each wait for asynchronous results with their own polling loops, and these loops behave differently. One waits up to 8 seconds and asserts on timeout. Another silently gives up after its deadline and leaves the failure to a later assertion. A third counts iterations. We want one shared way to poll a condition until a deadline, with a clear "timed out" failure, so waiting behaves the same across the tests.

In UpdateManagerTest, a private static waitUntil takes a BooleanSupplier. It computes a deadline 8000 ms ahead, asserts "timed out" whenever the deadline has passed while the condition is still false, and sleeps 20 ms between checks. NetworkHandleTest runs an inline loop with a 10 000 ms deadline that just stops when time is up. ProviderTest loops up to 250 times at 20 ms each. Keeping this helper private only encourages more copies, so I'll move it into TestHost, which already holds the shared test plumbing. The timeout becomes a parameter so each caller keeps its budget: 8000 in both UpdateManagerTest calls, 10_000 for the SAK check, and 5000 for the provider report, which matches 250 × 20 ms.

In the shared version I'll throw an AssertionError("timed out") directly rather than call JUnit's assertTrue. The failure stays the same kind, and the helper doesn't need the JUnit assertion import. The condition is checked before the deadline on each pass, so a condition that is already true returns at once. Once the copy is gone, UpdateManagerTest no longer needs its BooleanSupplier import. The existing assertions after each wait stay as they are. The behavior to pin down is that a condition that never becomes true fails with "timed out" instead of hanging or passing silently.